When one assets request fails in the main screen's view model, the whole assets subscription stops for good, so later account updates never refresh the asset caches. One failed request should be skipped, with the caches kept as they were and later updates still handled.

Right now, for each accounts emission, the view model calls `assetsRepository.assets(accounts.accounts[0].id)` and subscribes to the result. If that request errors, the error travels up through the outer stream and terminates the subscription. The comment already admits this: the error ends the subscription without notice. After that, `assetsInfoCache` and `assetsCountCache` stay frozen even when new account data arrives. I want to catch the error on the inner request with `onErrorResumeNext(Observable.empty())`. A failure then emits nothing and completes only the inner stream, so the outer stream keeps running. Handling it in `subscribe`'s error callback would not help, because the subscription would still be dead. Using `onErrorReturn` with a default value would overwrite the caches with placeholder data, and I want them to keep their last good values. I'll update the comment to say so.

The trade-off is that a failed request now passes silently and shows the user nothing. In `closeOpportunityUseCase`'s `map`, a bare `assetsInfoCache` expression sits there doing nothing, so I'm dropping it. A test should make one assets call fail, check that both caches are unchanged, then emit new accounts and check that the caches update.